In TaggedRunnable, the branches that handle the process lifecycle owner, the storage task and the platform views controller cast their payload to classes with opaque names such as h0_2, m_2, v_2 and t_2. The names give no clue what is dispatched, which makes this code and its tests hard to read. Those classes should carry descriptive names so the dispatch cases explain themselves, with no change in behaviour.

TaggedRunnable switches on a tag. In case 1 it casts the payload to androidx.lifecycle.h0_2 and, depending on the counters a and b and the flag c, fires ON_PAUSE and ON_STOP from the m_2 enum into the registry f. Case 7 casts to com.google.firebase.storage.v_2 and calls k(). Case 18 casts to io.flutter.plugin.platform.t_2 and calls e(false). Nothing is broken. What these classes do is only clear by inference: a process lifecycle owner, lifecycle events, a storage task and a platform views controller. I want to give the classes those names, ProcessLifecycleOwner, LifecycleEvent, StorageTask and PlatformViewsController, and leave the members and branch logic exactly as they are.

This is a rename of the class declarations themselves, not an alias kept only at the use sites, so every reference has to move together. That includes the imports and constructors in PlatformJobsTest, and any other callers, which I still need to check across the project. Protobuf builder types and auth classes used elsewhere get the same treatment. The existing tests should keep passing unchanged apart from the names: processLifecycleStops with its event sequence and states, storageTask with states 2 and 3, and platformViewsEndFrame.